The Tag message currently lets any outside code change or reset its value field directly. That breaks its immutable-message contract, because a Tag shared between callers can be altered in place. Outside code should only read the value, and changes should go through a builder.

Right now Tag has setValue, clearValue and setValueBytes as public final methods on the message class itself. Any caller can therefore mutate value_ on an instance that other code may already hold. The mutators are internal plumbing. setValue rejects null through getClass before it touches value_, clearValue resets value_ to the default instance's string so field 2 stops being written, and setValueBytes does its UTF-8 check before it decodes. That ordering stays as it is. The only problem is that these methods are visible. I'll make them private rather than delete them, because the builder probably calls into them and still needs them.

Dropping final is fine because private methods can't be overridden anyway. Making them private breaks any external caller, so I still need to check other files that call tag.setValue, clearValue or setValueBytes and move them to the builder. If the builder sits in a separate nested class, it can still reach these private members. A test should confirm the builder still sets, clears and byte-sets the value, still throws on null, and still rejects invalid UTF-8 without changing value_.